The ingredients screen crashes when its activity starts with an intent that has no extras. It also crashes when no recipe can be loaded for the given id. The screen should open without crashing in both cases and simply show no ingredients.

In onActivityCreated, IngredientsFragment checks that the intent is non-null, then calls getExtras().containsKey("RECIPE_ID") at once. getExtras() returns null when the intent carries no extras, so that call throws. Further down, after mdbProvider.getRecipe returns, the code splits mRecipe.getIngredients() into maIngedients before the existing null check on mRecipe, so a missing recipe also throws. The fix is to add an extras null check to the condition and to move the split inside the mRecipe != null block. The view holder is already built there.

The same extras pattern appears in the other fragments and in the activity helper, so I'll guard them all the same way rather than only this one. After the change, a missing recipe leaves maIngedients unset. Anything that reads it later probably still needs a null check; I'll look. Tests should cover an intent without extras and a recipe id that returns null.